When the request for goods categories in the commodity list fails, the error is not handled: the exception escapes the coroutine and can crash the screen, and the user gets no feedback. A failed category request should instead show its error message in a toast, the way the deposit's other requests report failures. The categories already shown should stay unchanged.

Right now `fetchCategoryData` launches in `viewModelScope` and awaits `goodsCategories(owner)` inside `withContext(Dispatchers.IO)`, with nothing around it. If `await()` throws, the exception goes up through the launch and is probably not caught by anything. A null result already has its own handling further down: the list stays null, and categories receives null rather than a list holding only "ALL". A thrown error never reaches that point. I'll wrap the `withContext` call in try/catch. On a general `Exception` I show `e.message` through `ToastUtils.show` and return from the launch, so the current categories are left as they are. The comment there should say the toast matches how the deposit's other requests report failures.

I catch kotlinx's `CancellationException` first and rethrow it. Otherwise leaving the screen, or a cancelled `viewModelScope`, would pop a toast and break structured cancellation. I also need imports for `CancellationException` and `toast.ToastUtils`. A test should check that a failing engine call shows a toast and leaves the categories unchanged. It should also check that cancellation neither shows a toast nor is swallowed, and that a null result still behaves as before.